The memory detail screen's code uses inconsistent, hard-to-read names. There is a field named focusline, a method named switchToHexmode, and a local called _line with a leading underscore. These break the camelCase convention that the rest of the class follows, so the code is harder to scan and to search. The same tidy-up is going on in sibling containers, where odd names such as iTor and resultToomuch are being fixed. I want this class's names made consistent and conventional, with no change at all to how the memory view scrolls, focuses or switches modes.

This class tracks the focused memory cell through currentFocusAddress and keeps the focused row index in a package-private int field named focusline. onPrev and onNext move the focus by moveOffset and compute the target row as the offset from addressDetail.start divided by ONELINE_COUNT. Each stores that row in a local called _line. When focusline differs from it, they call refreshPrevLine or refreshNextLine with that row and then update focusline. The click listener on each row and the method near the end of the file that recentres the focus also write focusline. The hex toggle lives in switchToHexmode, which is called once during setup with true and again from onClick for kSwitchMode.

Nothing is broken in behaviour. The problem is naming. focusline and switchToHexmode lowercase what should be a word boundary. _line uses a leading underscore that nothing else in the class uses and that Java style discourages. The sibling containers are getting the same treatment in this pass, so this file should match them.

I'll rename focusline to focusLine, switchToHexmode to switchToHexMode, and _line to line. The locals in onPrev and onNext become line, and so do the parameters of refreshPrevLine and refreshNextLine. I checked whether line clashes with anything. Inside those two helper methods the loop variables are i, view, pos, p and last. In onPrev and onNext the only other names are fields. So the plain name line doesn't shadow anything that matters. I'm not adding accessors or changing visibility. focusLine stays package-private, so this remains a pure rename.

Every use has to be updated together, or the code won't compile. For focusLine that means the declaration, the row click listener, both comparisons and assignments in onPrev and onNext, and the recentring code that also passes it to setSelectionFromTop. For switchToHexMode it means the definition, the setup call with true, and the kSwitchMode branch, which passes moveOffset == 1 ? false : true. I'll leave that ternary alone even though it could be simpler, because changing logic doesn't belong in a rename. focusline is package-private, so another class in the same package could in principle touch it. I'll search the package before renaming. If anything does, it has to change too.

The comparisons have to come through exactly as they are. refreshPrevLine returns when the target row is greater than a visible position, and breaks to scroll when the row matches and its top is below zero. refreshNextLine returns when the row is less than a visible position, tracks the minimum position in last, and breaks when the matching row's bottom exceeds the list height. I'll make sure each substitution keeps these operators and operands the same, since a slip from line < p to line > p would still compile.

For testing, a compile is the main gate. After that, existing behaviour should match before and after. Stepping next and previous across a row boundary should scroll only when the target row is clipped or off-screen. Tapping a cell should set the focus row. The recentring method should place the focused row at the top. The mode toggle should still switch moveOffset between 1 and 4. That check confirms the renamed field and method still drive the same logic.